The quote list tests fail whenever an index or stock is unchanged on the day. The app shows a zero change as "----". The index list assertion rejects any "----", and the number parser cannot read it. The tests should treat "----" as a valid zero change and stay strict about missing prices.

Today the index list check asserts that the list text contains no "----" at all, taking it as a sign that some index lacks its latest price. The app also shows "----" for a change of zero, though. So on a flat index the assertion fails even though every price is there. Likewise, number() strips everything but digits, dots and minus signs, so "----" becomes "----", and Double.parseDouble throws.

I narrow the list check to what it actually means. A six-digit code followed directly by " | ----" marks an index with no latest price, and I match that across lines with a (?s) regex. A "----" sitting in a change column no longer counts. In number() I map "----" to "0" before stripping, so a zero change parses as 0 rather than throwing. The board-member path in StockPageTest does its own "涨跌" parsing, so it needs the same mapping to work out the previous close.